Engine keeps the game object definitions in two fields that always point to the same object: the public animatedObjects and a private propertiesCollection. It is not clear which one is authoritative. Reading the code or the field comments, someone could think the window loader uses the definitions, or that the two fields can hold different objects. I want one field for this collection, with comments that say plainly what it is and who reads it. Behaviour for games and for the window loader must stay the same.

Today the constructor builds a GameObjectPropertiesCollection into the private propertiesCollection field and copies that reference into the public animatedObjects field. engineInitialized receives propertiesCollection, and getGameObjectPropertiesCollection() returns it. Nothing in this class ever gives the two fields different values, so the second field only adds confusion. The Javadoc is also misleading. It says animatedObjects holds "the object definitions a window may show", but the window loader takes it without reading it. PointsDiffInterpolator has the same problem with its comment.

I will keep animatedObjects and drop propertiesCollection. The public field may already be used by games, so removing it could break callers I have not checked yet. The private one can go without affecting anyone. The collection is created straight into animatedObjects, and both engineInitialized and the getter use that field. The comments should call it the object definitions, point to the getter, and say the window loader takes both it and the interpolator unread. The WindowLoader class doc needs a matching sentence. Before I write that, I still need to check that no row type in WindowLoader actually reads those values.

Callers keep getting the same object from both the field and the getter, and engineInitialized is still given it, so nothing visible should change. Because animatedObjects is public and can be reassigned, the getter will now follow any reassignment. Before, it would have kept returning the original collection. That is probably what anyone would expect. A test should check that getGameObjectPropertiesCollection() returns the same instance as animatedObjects and the one passed to engineInitialized.